The interceptor that signs outgoing requests formats its timestamp with its own copy of a date pattern. The signature builder keeps an identical pattern privately. The two copies could drift, and then the header timestamp and the signed timestamp would no longer agree. There should be one shared definition of the timestamp format.

Right now `SignatureInterceptor.before` builds a `SimpleDateFormat` from its own private `TIME_FORMAT`, "yyyy-MM-dd'T'HH:mm:ss", with `Locale.US` and a UTC time zone. It then hands the formatted timestamp along for signing. `SignatureBuilder` declares the same pattern as a private constant. Today the two strings match, but nothing ties them together. If anyone edits one of them, the timestamp header the interceptor sends and whatever the builder does with its pattern could silently disagree.

I'll make the builder's constant public and have the interceptor reference `SignatureBuilder.TIME_FORMAT`. Then I'll delete the interceptor's private copy. The builder owns the signing logic, so it is the natural owner of the format, more so than the interceptor. The locale and UTC zone settings stay in the interceptor as they are. A test should check that the timestamp header value parses with the builder's pattern.